The Robolectric start-up walkthrough test does not get through the app's real screen sequence. It launches the splash screen and then follows each next started activity, printing each screen's texts. The app probably reads battery state, and the test environment has no battery. Its endless animations keep the main looper busy when it is idled. Screens that only move on after a short delay never get there. The test should walk the whole flow the way a phone would, so every screen the app shows is reached and printed.

Right now the test builds SplashActivity, idles the main looper, and then loops on getNextStartedActivity. For each screen it builds the activity, calls ShadowLooper.idleMainLooper(), prints the texts and looks for the next intent. Two things probably break this. First, any screen that reads the sticky ACTION_BATTERY_CHANGED broadcast gets null or a default, because Robolectric has no battery unless one is provided. Second, with the choreographer unpaused, frame callbacks from repeating animations keep posting, so idling either spins or never lets clock-based work settle. Also, idleMainLooper only runs what is due now, so delayed handoffs (timers before starting the next activity) never fire.

Before anything is built, I register a sticky battery intent on RuntimeEnvironment.getApplication(). It carries a level of 80 out of a scale of 100 and a temperature of 320, which is tenths of a degree, so 32°C. A registerReceiver(null, filter) call then returns realistic values. I call ShadowChoreographer.setPaused(true) so frames are driven by the looper clock. Endless animations then advance per frame rather than looping forever. Inside the walk loop, I replace the plain idle with idleFor(Duration.ofSeconds(3)) on the main looper's shadow. That runs posted delayed work up to three seconds out, which probably covers splash-style delays. I leave the first idle after the splash screen as it is.

Edge cases: a screen whose delay is longer than three seconds will still stall the walk. The pause setting is global, so it should be set before the first activity is built. The test should confirm that the printed "Screen:" chain reaches past the first screen and ends with next being null, not hanging.